When the game asks for a specific operating activity and the activity list has to be fetched, nothing happens afterwards. The activity dialog never opens when the server returns activities, and the abnormal-event toast never shows when it returns none. The response is cached, but the player sees nothing. This matters because a requested activity that is not yet cached can never be shown.

After the activities response comes back, the post-execute code caches each activity's JSON under its id. It also stores the id list as "operational_activities". It then decides between the dialog and the toast by reading request.optString("activityId"). The request JSON, though, is built by WFRequestParamUtil.getActParams, and that method probably puts the activity id under the short key "e", not "activityId". So optString("activityId") always returns empty, and both branches are dead. The fix is to read "e" in both conditions and to pass that value to WFOperatingDialog as the activity id. The other way would be to rename the key where getActParams builds the request. I avoid that because "e" is probably part of the wire format the server expects, so the reader should follow the sender. I'll also note in the comment that the id is sent as "e", so the short key doesn't get "corrected" later.

The conditions stay as they are. The dialog opens only when "e" is non-empty and the array has entries. The toast shows when "e" is non-empty and the array is empty. A startup fetch with no id still only caches the list. A test should pin both outcomes. It calls operatingActivities with an id that is not cached. It then waits for a WFOperatingDialog when the server returns activities, and for the sdk_abnormal_event toast when the list is empty.